The UI test helper for the system back gesture does not behave like a real back gesture. Today it presses Escape on the root node, on the assumption that the desktop host treats Escape as back. That ties tests to a keyboard shortcut instead of the back path the app actually handles, so back handling is only exercised if Escape happens to be mapped to it. Tests that call back() should send a genuine back event through the same route a device's back gesture takes, so back-handling code on screens is tested for real.

Right now back() runs performKeyInput on onRoot() with pressKey(Key.Escape), then settle(). The doc comment admits that on the desktop host back is just the Escape key. So a test only reaches a screen's back handlers if something turns Escape into back. Handlers that listen through the navigation-event dispatcher, which is how the system gesture arrives, probably never see a real back event this way. I want the helper to go through that dispatcher.

The cleanest entry point is the dispatcher provided by LocalNavigationEventDispatcherOwner. Inside the setContent block in startApp I can read navigationEventDispatcher from it, create a DirectNavigationEventInput, register it with addInput, and remove it with removeInput when the effect is disposed. Keying the DisposableEffect on the dispatcher means that if the owner changes, the old input is detached and a new one is attached. I store the input in a file-level backInput next to appController, and back() calls backCompleted() on it inside runOnIdle so it runs on the UI thread once composition is idle, then settles as before. The registration sits outside the key(content) wrapper, so a recreated activity that sets new content keeps the same input rather than making a new one. The owner may be absent, so I use a null-safe call on the dispatcher. backInput is only set when the effect runs, though, so calling back() before startApp fails on the !!. That is acceptable for a test helper.

The imports for performKeyInput, pressKey and Key are no longer needed and should go. A test should press back on a screen that has a back handler and check that it navigates or closes, and that the app still reacts to back after the activity is recreated.